The Hilt activity bases such as Hilt_LklWebViewActivity reach their component manager, saved-state holder and default view-model factory through opaque names (w0, XL, hf) and single-letter methods like b() and a(). On destroy they also write straight into a field (componentState.a = null). Nobody reading these classes can tell what they do. They should use the standard Hilt Android manager, holder and factory classes through their named methods, with no change in behaviour. The same should hold for every sibling Hilt activity base, so the wiring stays readable and consistent.

Right now the class keeps a volatile cachedComponentManager of type w0. It builds that once under componentManagerLock using double-checked locking. In onCreate it takes componentState (an XL) from componentManager().b(). If componentState.a() returns true, it passes getDefaultViewModelCreationExtras() to componentState.b(...). getDefaultViewModelProviderFactory hands the super factory to hf.a. onDestroy nulls componentState.a, but only when componentState is non-null. The logic itself is fine. The trouble is that w0, XL and hf, and their one-letter members, say nothing, and the destroy path reaches into a field rather than calling an operation.

I want the names to carry the meaning. The plan is to move to ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories from dagger.hilt. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...), getActivityFactory(...) and clear(). I could keep the old types and only add comments, or wrap them in local helpers, but either way the unclear types would stay in the signatures. Swapping to the library classes removes them at the source. Everything else stays as it is: the double-checked locking, the volatile field, the injected flag and the final modifiers. Calling clear() in place of the field write also keeps the holder's internals behind its own API.

On edge cases, the null guard in onDestroy has to stay, because componentState is unset if onCreate fails before assigning it. Extras should still be set only when the holder reports itself invalid. The return type of componentManager() changes, so I probably need to check that it still satisfies GeneratedComponentManagerHolder. The same rewrite applies to the sibling bases, including Hilt_WalletLargeAmountActivity, Hilt_OrderPayConfirmActivity and Hilt_WalletWithdrawActivity. The WalletWithdraw doc comment still mentions hf.a and needs a look. I should also search for any remaining uses of unnamed.XL, hf or w0 before dropping them.

A test should pin down four things. Concurrent calls to componentManager() must return one shared instance. onCreate must call setExtras only when isInvalid() is true. onDestroy must not throw when componentState is null, and must call clear() otherwise. The default factory must wrap the superclass factory.